Today the consumer enabled switch applies to every consumer at once. Operators want to turn consumption off or on for a single topic without touching the others. Separately, the consumer's readiness and switch-interruption flags must be seen promptly across threads.

When the configuration changes, the handler reads `CONSUMER_ENABLED_PROP` with `Configurator.getBoolean(..., "true")`. That lookup ignores `topic`, so one global value drives `switchConsumer` for every consumer. I want to read it through `Configurator.getProperty(CONSUMER_ENABLED_PROP, topic, "true")` and parse the result with `Boolean.parseBoolean`. I still need to check how that overload resolves a topic-scoped key. It probably falls back to the plain key and then to the default. `parseBoolean` treats anything other than "true" (in any case) as false, so a typo disables the consumer. `ALLOW_DATA_LOSS` stays a global lookup.

The flags `isReady` and `SwitchEvent.interrupted` are plain booleans. They are probably written by the listener or switch thread and read by the consuming thread, so one thread may never see the other's write. Each one is a single independent write with no compound update, so marking them `volatile` is enough. Locking would add contention for no gain.

A test should check that disabling one topic stops only that consumer. It should also check that, with no topic-specific value, the global or default value still applies.